The store edit screen keeps the store's province, city and district in fields named province10, city10 and district9. The numeric suffixes mean nothing, and they make the address-matching and location code hard to read and review. I want these fields to have plain names that say what they hold. The screen must behave exactly as it does now: the stored address fills the area text, the district spinner is pre-selected, and a location result replaces the address only while no district list has been built yet. This is a readability cleanup, not a behaviour change.

The class has three private string fields, province10, city10 and district9. They start empty. In loadData they are filled from the StoreDetailInfo passed in the intent, and in onLocationResult they may be overwritten, but only while districtNames is still empty. fillStoreInfo uses the province and city to format the area label. The matching method uses the province and city to pick a ProvinceBean and CityBean from cityParseHelper. It then fuzzy-matches the district against each DistrictBean name to choose the spinner position, and it builds an error report if no province and city pair matches. The doc comment above the fields already talks about "province, city and district", so the names lag behind the comment.

Nothing here is broken. The problem is only the names. The digits suggest a distinction between several versions or levels of province and city, but there is none. Anyone reading selectMatchingAddress or the error message has to work out that province10 is simply the store's province. I am renaming the fields to province, city and district so they match the comment and the way the values are used.

The one place that needs care is onLocationResult. Its parameters are already called province, city and district. With the new field names they shadow the fields. If I wrote province = province, Java would assign the parameter to itself, and the fields would silently keep the stored address. The label might still look right if I formatted it from the parameters, but selectMatchingAddress would then match against stale values. So I qualify the field writes with this, and I also read the fields through this when formatting the label, which makes it obvious which values are displayed. I could rename the callback parameters instead. But they come from the interface method signature, and the names describe them well, so explicit this is the smaller and clearer choice.

Everywhere else is a mechanical replacement, because no other local variable or parameter in those methods has these names. That covers the format call in fillStoreInfo, the matchProvince and matchCity calls, the error message text, the district fuzzy-match condition, and the assignments in loadData. selectMatchingAddress declares provinceName and cityName for the bean names, so nothing there collides. The log and report string keeps the same wording, "api province" and "api city", and only the interpolated values come from the renamed fields. I still need to search the rest of the class for any other reference to the old names. That includes anything not covered by the matching and location code, because a missed reference would fail to compile. The fields are private, so no other class should be affected.

Edge cases stay as they are. If a store field is null, the matching code behaves exactly as before. The district fuzzy match still lets the last matching entry win and still falls back to position 0. The districtNames.size() == 0 guard still stops a late location result from overwriting an address that has already been matched.

A test should pin down the shadowing hazard. It should deliver a location result before any district list exists. It should then assert that the area label shows the new province and city, and that matching uses the new values, for example that the selected city bean changes. A second case should deliver a location result after districtNames is populated and assert that the label and selection keep the stored address. A basic load test should confirm that the stored address still fills the label and pre-selects the matching district.